The wheel pickers for month, year and day call Kotlin string and collection helpers through internal part classes with unclear short names, such as `StringsKt__StringsKt.p0` and `kotlin.collections.b_2.i`. Nobody can tell what these calls do without digging. I want them to use the public, named Kotlin standard-library functions instead, with behaviour unchanged, so the code is readable and no longer tied to internal class names.

In `WheelMonthPicker`, `getCurrentMonth` and `indexOfMonth` turn a wheel item into text with `String.valueOf`. They pass it to `StringsKt__StringsKt.p0` together with the localized `txt_month` string, then look up the result with `monthLookup.monthNumberOf`. The callers plainly expect `p0` to strip that trailing label, so `removeSuffix` on the public `StringsKt` facade is the matching named call. `removeSuffix` returns the text unchanged when the suffix is absent. An unexpected label then still reaches `monthNumberOf`, and by its doc comment `getCurrentMonth` returns -1 for a label that matches no entry. The `monthNames` table is built through `kotlin.collections.b_2.i`, and `MapsKt.mapOf` is the readable equivalent. The entries stay `Pair2.of(...)`, so I still need to confirm that `mapOf` accepts that pair type.

I use the facade classes (`StringsKt`, `CollectionsKt`, `MapsKt`) rather than the `__StringsKt`-style parts because the facades are the supported Java entry points. The same replacement is needed in the year and day pickers, `RBTimeFormatter`, `BetTypeGroup` and `ExternalApplicationUtil`. There `contains`, `split`, `trim`, `getOrNull` and `firstOrNull` replace the short names and drop the trailing mask and null arguments. Tests should pin down three things. First, `getCurrentMonth` maps a suffixed label such as "1" plus `txt_month` to 0. Second, an unknown label gives -1. Third, `indexOfMonth` finds the right position.